Across the job tests, each screen's check that its network receiver stops listening when paused and listens again on resume is written out by hand. One screen, the "my hub" screen, checks only the resume half. A simulated network change is also sent in different ways: sometimes as a raw connectivity broadcast with a manual main-looper idle afterwards, sometimes without the idle. The wanted outcome is one shared pause/resume check that every screen uses, and one way to signal a network change. That keeps the tests consistent and makes the hub screen's check complete.

Today WalletJobsTest, CardJobsTest and OrderJobsTest each repeat the same four steps for a screen and its receiver: pause, assert listening is 0, resume, assert it is 1. HomeJobsTest's WoDeActivity test only does pause().resume() and asserts 1, so it never checks that the receiver is let go while paused. Network changes are simulated by sending a CONNECTIVITY_ACTION broadcast straight to the application. Some call sites then call ShadowLooper.idleMainLooper() and some do not, including the one inside offline().

I plan to put the pause/resume check in one static helper next to listening() in WalletJobsTest, taking the ActivityController and the receiver class. Every screen then runs the same check, and WoDeActivity gets the paused-means-zero assertion it was missing. For network changes, offline() and the other call sites should all go through the existing networkChanges() helper rather than building the intent themselves. I expect it delivers the broadcast and drains the main looper, which would make the idleMainLooper() calls that follow offline() redundant, but I still need to check its body before I drop them. Afterwards, the ConnectivityManager and ShadowLooper imports in CardJobsTest are no longer used and can go. HomeJobsTest still idles the looper after its sleep, so it keeps that import.

The helper should assert the exact counts of 0 and 1, so it catches a receiver that is registered twice on resume as well as one that is never unregistered. After closing a screen, each test should still assert 0 receivers, even when the phone went offline before the close.